This class no longer builds against the rest of the project. The screen-mirroring activity has moved its shared playback state, so the reverb slider handler points at fields that no longer exist. The delayed product-details reload names a runnable class that is gone. The rich-content commit callback calls an androidx.core method that the library does not publicly offer. I want the file to compile again and keep its behaviour: the reverb preset is still applied and remembered, and product details are still reloaded after the delay.

Today the reverb handler turns the slider degree into an index with (currentDegree * 6) / 19. It stores the index in DD_ScreenMirroringActivity.savedPlayIndex and copies it into playbackState.reverbPreset, and only then tries PresetReverb.setPreset. The activity's static state is now held in workspaceState, a Header. The bass handler already writes its strength into workspaceState.version and uses lastPlayedTrack as its short slot. So the reverb path should follow the same pattern: write the index to the activity's short field for button or preset state, probably lastButtonId, and mirror it into workspaceState.type. The order stays the same, so the index is saved even when setPreset throws, and the exception is still only printed.

The product-details path clears the list at once and posts the reload 2000 ms later. Only the runnable's class name changes to DispatchRunnable. The arguments (14, activity, args) stay as they are, so I need to confirm that this class dispatches case 14 to the same reload.

onCommitContent called InputConnectionCompat.a on b as a View. androidx.core 1.0.0 has no public equivalent that hands committed content to a view. I could route the content manually, but that would mean guessing at behaviour. Returning false tells the IME the content was not taken, which is honest, and it needs a comment. A test should check that the reverb index is stored when setPreset throws, that workspaceState.type matches lastButtonId, that the reload fires after the delay, and that onCommitContent returns false.